The playlist manager service carries small readability problems that make it harder to maintain. In loadPlaylist, a local alias duplicates the playlistFile field, and the null check reads the alias while the rest of the method uses the field. Comments refer to open() and save(), but the code calls read() and write(). One catch block names its exception e1. The shared-preferences calls pass a bare 0 as the mode. The goal is for the code and comments to say what actually happens, with no change in behaviour, so readers are not misled.

Right now loadPlaylist assigns a new Playlist.PlaylistFile to this.playlistFile and then copies it into a local, currentFile. Only the null check uses currentFile. Everything after it, including the read(this, filename) call, goes through this.playlistFile. Having two names for one object invites the question of which one matters. I'll drop the local and test this.playlistFile directly. Since the field is assigned two lines above the check, the check sees the same object it saw before, so behaviour does not change. Any cancel logic that reads playlistFile from another thread probably still works as it did. Before relying on that, I want to check whether the field is volatile or reassigned elsewhere.

The comments have drifted from the calls they describe. The timing comment says the time is taken before open(), and the savePlaylist javadoc says invalid input never reaches save(). The calls actually made are read() and write(), so I'll rename the methods in those comments. In the save path, the catch variable e1 becomes e, which matches the other catch blocks and changes nothing. For getSharedPreferences I'll replace the literal 0 with MODE_PRIVATE in both the instance setter and the static readStatus. The constant has the value 0, so the preferences file and its access mode stay the same. It also keeps writer and reader visibly in step. They already compute the same file name, the prefix minus its trailing dot, and I'm leaving that expression as it is.

Nothing here should alter results, so existing tests are the main guard. The one worth pinning is a round trip: a status written through the setter comes back unchanged from readStatus, which shows both calls still open the same preferences file. A second test should confirm that loading a missing or stale file still ends in the same status as before. That covers the removal of the local alias.